The app's date helpers sit in a class named d_2 inside the com.bumptech.glide package, and their methods have one-letter names like g, A and K. Call sites don't show what these do. They should live under the app's own package with descriptive names, so the date code reads clearly and isn't mistaken for library code.

In UserPoiQueries, two spots convert stored epoch seconds to OffsetDateTime with com.bumptech.glide.d_2.g. The first builds a trip item's date from ZTRIP_ZSTARTDATE plus the day offset. The second reads ZPOI_ZSTARTDATE before comparing it with the trip's start and end. g is just Instant.ofEpochSecond at UTC. Its name and package hide that, and the package makes it look like part of Glide. The class is being moved to app.time.DateUtils and g becomes fromEpochSecond. A local wrapper or alias would leave the misleading class in place, so I'm not doing that. Behaviour doesn't change: same body, same UTC offset, same truncation and bounds checks here.

Every caller has to switch in the same step, because the old class stops existing. That includes DestinationStore, ExpenseSync, PictureQueries, AppUtils and the Kotlin import in TripQueries. Any remaining reference to com.bumptech.glide.d_2 anywhere still needs a search. A test should pin fromEpochSecond to a known UTC instant and check that the day-offset trip date it produces stays unchanged.